On the withdraw detail screen, if the device is rotated (or the activity is otherwise recreated) while the detail request is still loading, the answer can end up displayed twice, or the loading dialog can stay stuck on screen. After such a turn, the detail should appear exactly once and the loading indicator should go away. Add a regression test that covers this case.

Only the test class is changing, so this is about pinning down behaviour rather than changing the screen itself. WithdrawDetailActivity shows a loading dialog while it fetches the detail, and it then puts a fragment into android.R.id.content. The existing tests open the screen with an id and check the filled-in views and the toolbar title. They never recreate the activity while a reply is still pending. If the old and the new instance both act on the late reply, the content container could end up holding two detail fragments, or the dialog opened before the turn could keep showing.

Using TestSupport's holdReplies and releaseReplies, I stall the network answer, set up the activity for id 4, and grab the dialog through ShadowDialog.getLatestDialog. Then I recreate the activity and release the reply. I wait until that dialog has stopped showing and a fragment is attached to android.R.id.content in the new instance. Then I assert that the content container has exactly one child. Polling with waitFor is better than a single looper flush, because the reply is delivered asynchronously. If the test fails, the activity's fragment and dialog handling still needs a look.